The privacy authorization tests are order-dependent. A user left logged in by an earlier test changes what the login screen does when it is built, so the test where already-authorised properties should lead home can fail depending on run order. Each test should start clean and pass in any order.

Right now setUp only starts the fake cloud through CloudSupport.startCloud(). Nothing clears the user that a previous test may have saved through TuyaHomeSdk.getUserInstance(). In propertiesTheUserAlreadyAuthorisedLeadHome, the LoginActivity is built only after SceneAndTimerTest.login() has run. So the login screen starts with a logged-in user. Its location lookup then probably goes somewhere other than the fake cloud and interferes with the flow we wait on. A stale user from another test class has the same effect.

I reset the user with saveUser(null) in setUp, before the cloud starts, with a short comment on why. I also build the LoginActivity before logging in, so its lookup runs as an anonymous user, as it does in real use. Keeping the activity out of the test entirely is not an option, because loginSuccess needs it. The test should still check that a property already authorised by the current user's uid leads to the next started activity.